The renderer's two scaling helpers have misleading names. The one named like a pixel-to-dp conversion actually scales along X, and the one named like a dp-to-pixel conversion actually scales along Y. So every width, left margin and x-offset reads as a unit conversion in the wrong direction. Rename them after the axis they scale, without changing any sizes or positions.

Across the tile views, widths, left margins and x-offsets go through pxToDp, and heights, top margins and y-offsets go through dpToPx. The comments already state the truth: in BaseTileView, width uses scaleX and height uses scaleY, and in FrameTile, x=10 gives leftMargin scaleX(10). Neither method converts between px and dp. Each scales one logical coordinate to screen pixels on its own axis. Reading FrameTile, it looks as though width and height are converted in opposite directions, which invites a "fix" that would break layout. I could merge them into one method, but the two axes scale independently, so I keep two methods and give them axis names: toPixelsX and toPixelsY, next to the existing toLogicalY.

This is a pure rename. Call sites keep their axis, and the -1 handling (WRAP_CONTENT, or leaving existing params alone) stays as it is. The Renderer interface changes, so every implementation probably needs the same rename, and I still need to check those. All callers follow as well, including FrameTileView, FrameLayer, ListTileView, HtmlTileView, SelectTileView, DrawTile and TextTile2, plus the comment in BaseTileView. A test should pin down that width and left margin follow the X scale and height and top margin follow the Y scale, using unequal scale factors.